When reading an album's songs fails partway through, the music picker's song list does not properly end up empty. Songs read before the failure can stay on screen, or the list is never refreshed. An album whose songs cannot all be read should show no songs, and the list should be updated to show that.

Right now `SearchCallback.onError` runs on the search thread. It clears `fragment.searchResults` there, synchronized on the list, and does nothing more. That causes two problems. The list backs an adapter bound on the main thread, so clearing it from another thread races with whatever the UI is reading. Also, nothing tells the adapter, so the screen can keep showing stale rows. On top of that, hits published to the main thread before the failure can arrive after the off-thread clear and refill the list. I want the clear posted with `App.runOnUiThread`, so it queues after those earlier hits. I also want it followed by `downloadAdapter.adapter.notifyDataSetChanged()`. I keep the `synchronized` block, since the search thread probably still touches the list.

The test should use a MediaStore whose song cursor throws after the first row. It should open an album, wait for the search task to reach FINISHED, and then check that the adapter was told of a change and that its item count is zero.